The auth and onboarding enums build their cached entries list through okhttp3's Cache$Companion.enumEntries, so a plain enum depends on the HTTP client library. They should get their entries from Kotlin's own enum-entries support, leaving enum code free of networking dependencies.

Today FlutterSignInAction fills its private static $ENTRIES field by calling Cache$Companion.enumEntries(values()). Where that helper sits inside the okhttp3 Cache companion is unclear, but the dependency is wrong either way: an enum of Flutter navigation paths should not need the HTTP cache class on the classpath, and it ties the enum to okhttp's internals. Kotlin's stdlib already provides EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. I'll switch the import and the initializer to that. I won't add a hand-written list, since EnumEntries is the type the field and the getters already use.

The same pattern shows up in FlutterEmailAuthAction, EmailAuthContext, BrandedSignupType, EmailAuthState, the landing, eligibility and branded sign-up actions, and the onboarding enums. All of them should change together, and any other call site of Cache$Companion.enumEntries still needs a grep. A test should check that getEntries, where present, returns the constants in declaration order and that each path, such as goToSignInOption, is unchanged.